The class details screen always shows a session's price with a hard-coded rouble sign, for example "500 ₽", whatever country the club is in. Clubs outside Russia therefore show the wrong currency, and even Russian clubs do not match how money is formatted elsewhere in the app. The price should follow the money format of the session's club. For the Russian stub club the booking test should now expect "500 RUB". When a session has no price, the price text should still be empty. Loading, error and reserve behaviour on the details screen should not change.

In ScheduleItemPresenterImpl, load fetches the session through scheduleLogic.getScheduleItemDetails(args.sessionId). The view model is built from the result, and priceText is "${item.price} ₽" when item.price > 0, or an empty string otherwise. The currency is a literal in the presenter. The club is already known, since args.clubId is available. So the cause is the hard-coded suffix, not missing data.

I want the club's money format, which I get from CountryLogic through getMoneyFormatForClub(args.clubId). I chain it into the same load with a flatMap on the details observable, store the result in a moneyFormat field, and pass the details through unchanged. This means the view model is built only after the format is known, so the price never appears once with a default format and then changes. The existing loading and error handling in PresenterRxObserver covers both calls. A separate subscription could race with the details and would need its own error path. The field starts as a default MoneyFormat(). Because it is kept on the presenter, later rebuilds of the view model reuse the loaded format without fetching it again. The price formatting becomes moneyFormat.format(item.price) behind the same item.price > 0 check, so free sessions still show nothing.

There is one trade-off. If the format lookup fails, the whole details load probably ends in the error state rather than falling back to a plain number. I accept that for now, because a retry reloads both. It is probably worth checking how getMoneyFormatForClub behaves when the club's country is unknown.

The presenter gains a CountryLogic constructor parameter, so the provider in PresenterModule has to take countryLogic and pass it through. That is the only construction site I need to update there. For tests, the existing ClassBookingTest assertion on scheduleItemPriceView for session "c4" has to change from "500 ₽" to "500 RUB". That pins both that the club's format is used and that the price still renders after the chained load.